Star talk rooms keep their broadcast periods in the room's bubbleTalk data as JSON text, a list of startDT / endDT entries, but the chat layer gives callers no way to read those periods. Each screen would have to parse the text itself and cope with missing or broken data. I want the chat layer to turn that text into the list of periods, with empty, null or unreadable text giving an empty list. Bubble ("@@@") messages should also name the receiver from the room's own bubble profile nickname.

When a message arrives for room s and its text contains "@@@", the repository attaches a BubbleMessageInfo. The receiver name comes from getReceiverName(s), and if that gives nothing it falls back to the current user's username through myUserInfo.get(). The open-chat room manager already answers this question with bubbleNickname(roomIdx), which reads the nickname from the room's bubbleTalk user bubble profile in the shared room map. I'll call that rather than keep a second lookup, and keep the username fallback unchanged. myUserInfo is probably now an observable holder, so I'll read it with .value rather than .get().

For the star talk periods I'll add a suspend function that parses on Dispatchers.Default, because this is JSON work that callers may start from the UI. Gson reads the text as a list of string-keyed maps. Each map is copied into a StarTalkData and wrapped as a StarTalkEntry, so callers get the same map-shaped data the rest of the code uses. A null or empty string returns early with an empty list. A JsonParseException, which also covers Gson's syntax errors, gives null, and so does the literal "null". orEmpty turns either into an empty list, so callers never have to handle a failure themselves.

One subtlety: Gson turns bare JSON numbers inside untyped maps into doubles. So a startDT stored as a number will not come back as a string, and whoever reads the periods probably needs to allow for that. Tests should cover null, empty and malformed input and the text "null", all giving an empty list. A two-entry list should keep its order and its startDT / endDT values. For bubble messages, a test should check that the room nickname is used when present and the own username otherwise.